Showing the "gift sent" popup after a successful gift send is written out twice, once in the video chat screen and once in the text chat screen. Both copies must stay in step, because any fix or wording change to the popup otherwise has to be made in two places. The popup should be shared, with no change in what the user sees.

Today `sendGiftSuccess` in VideoChatActivity loops over `gifts`. It finds each entry whose id equals `resultBean.getGiftId()` and builds a `ShowChatUpGiftDialog`. It fills the dialog with a `GiftSendEvent` made from the gift's name and icon, the result's count and the stored "nickName" preference, then shows it. ChatActivity does the same. I want one static helper on `ShowChatUpGiftDialog` that takes a Context, the gift list and the result. The dialog already knows how to render a `GiftSendEvent`, so the logic belongs with it more than in a base activity, which not every screen shares.

The behaviour must match exactly. No match shows nothing. Duplicate ids show one dialog per match. The nickname still comes from `UserPreferenceUtil`. In VideoChatActivity, `presenter.getAccountlInfo()` still runs after the popup. The now-unused `GiftSendEvent` imports go from both activities, and the dialog file gains the imports for `GiftBean`, `GiftSendResultBean`, `List` and `UserPreferenceUtil`. A test should pin down that a matching id shows a dialog whose text has the nickname, gift name and count, and that a non-matching id shows none.